Weight-unit text across the app, such as the "已经帮助…人减重… kg" coach summaries and the weight strings in the data beans, is read through MyApp.getInstance2(). That accessor should be dropped in favour of the app's single MyApp.getInstance() entry point, so every screen gets its unit and user info the same way.

Right now SquareCaseDetailActivity builds its coach summary HTML and appends MyApp.getInstance2().getWeightUnit(). The same pattern runs through the adapters, the bean getWeightStr helpers, and the activities that bind the unit string. Some places also call getUserInfo() through getInstance2(). Having two accessors for the application object is confusing, and it invites drift if they ever stop returning the same thing. So I am standardising on getInstance(). Each call site changes only its accessor. The text, colours and spacing stay exactly as they are.

Before I remove getInstance2(), I still need to check that getInstance() returns the same MyApp object and that it is ready as early as the old one. Some adapters and StudentStatusAdapter's field read the unit at construction time, so timing matters there. A test should confirm that the rendered strings, for example "已经帮助12人减重30 kg", come out unchanged and that nothing still calls getInstance2().